The delete-counterparty confirmation dialog always shows the same generic title, "حذف طرف‌حساب؟", and never names the counterparty. The title should include the name: "حذف {name}؟" when the counterparty can be deleted, and "{name} گردش دارد" when it has recorded activity. That way the user knows which counterparty the dialog is about and whether it is in use.

Today the AlertDialog in counterpartySheet opens whenever deleting.value is true, and its title is a fixed string. The title does not say which counterparty is meant, and it looks the same whether or not the counterparty has postings. A dialog text for this already exists: app.ui3.CounterpartyDialogText takes the balance and a mode. Mode 0 gives "{name} گردش دارد" and mode 1 gives "حذف {name}؟". I can reuse it for the title and choose the mode from usage.value.any, so there is no need for a second string or name lookup here.

The text needs balance, so the dialog should only show once balance is non-null. That also stops it from showing with missing data while the balance is still loading. I'll leave the confirm button content unchanged. The test should open the delete dialog for a counterparty that has postings and check for "علی گردش دارد". It should then do the same for one without postings and check for "حذف رضا؟", and keep the existing checks for the refusal message and the actual deletion.